The main screen and the notification screen listen for the app's own broadcasts, such as the notification refresh and push events, but they register those listeners without saying whether other apps may send to them. Newer Android versions expect that choice to be made explicitly. These listeners should accept only broadcasts from the app itself wherever the platform can enforce it, and older devices should keep working as they do now.

Today MainActivity registers pushReceiver and NotificationActivity registers refreshReceiver with the plain two-argument registerReceiver, so the platform treats both as exported by default. The filters carry app-internal actions like "refreshNotification", "receiveMessage" and "NavigateToLoginPage", which only the app is meant to send. I want both registrations to pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I'll guard it with a Build.VERSION.SDK_INT check and keep the old call in the else branch. ContextCompat has a flag-taking helper, but the project still builds on the support library, which probably lacks it. Moving to LocalBroadcastManager would mean changing every sender, which is more than this needs. The senders still need a look to confirm none of them sits outside the app.

For the test, I'll extend the existing ChatTest case that opens the notice screen. Once that activity is shown, I'll walk Robolectric's registered receivers on the application. Any receiver whose filter has "startNotification" or "refreshNotification" must carry the not-exported bit, and there must be exactly two of them, one per screen. The count stops a registration from quietly disappearing and still letting the test pass. This assumes the Robolectric SDK level is at least TIRAMISU, so the flagged branch is the one that runs.